The file browser's extended list screen is still written against the old shared helper API for image loading, the group select box and confirm dialogs. Those shared helpers have been reworked with new names and call forms, so this screen no longer builds against them. It needs to move to the current API with no change in behaviour. Thumbnails for image and video rows should still load and cancel correctly on recycled rows, and the select box should show its three states. The delete and big-file dialogs should still report whether the user confirmed.

Today the activity calls `ImageLoadManager` in three places. In `onCreate` it runs `init(this)` and `register(this)`. In `onDestroy` it calls `unregister(this)`, and the comment there says this pairs with the register call. In the adapter's row binding it calls `cancel(holder.icon)` before it queues a `ThumbnailLoader.ImageLoadRequest` for image and video rows. It sets up `selectBox` with `setImageResources`. The delete dialog, a `GalleryDialog`, gets its button text from `setConfirmText` and its result listener from `setResultCallback`. The big-file dialog also uses `setResultCallback`.

The shared layer now has different names. `GalleryDialog` extends a common `BaseDialog`, which exposes `setCallback(DialogHost.DialogCallback)`, and `GalleryDialog` itself sets its button text with `setConfirmRes(int)`. Image loading goes through `ImageLoader2`, and I expect it to offer the same `init`, `getInstance`, `register`, `unregister` and `cancel` shape. I still need to confirm that, and also the new `setStateResources` on `GroupSelectBox`. The old names are probably gone, which is why this screen breaks. I also need to check that `bigFileDialog` has a class that inherits `setCallback` from `BaseDialog`. Its title, secondary title and check-text setters should stay as they are.

I could add the old method names back as aliases in the shared classes, but that would leave two names for every operation and hide which one is current. The call sites here are few and each maps one to one, so I'll rename them in this activity and leave the shared classes alone. The anonymous `DialogHost.DialogCallback` bodies and their `onResult(boolean confirmed)` signature stay the same.

Ordering matters for the delete dialog. Its callback comment says the callback is skipped once `deletedFlag` is "1", and only `onConfirm` sets that flag. In `BaseDialog.bindButtons`, the confirm button calls the action listener's `onConfirm` before `dismiss()`. The dismiss listener then calls `onDismiss` and finally `callback.onResult(confirmed)`, so `onConfirm` still runs before the callback. `confirmed` is true only when the confirm button closed the dialog, and it is reset after each dismiss. That means a back press or an outside tap on a cancelable dialog reports false, and reopening the cached `deleteDialog` starts clean. On the image side, `register` and `unregister` must stay on the same lifecycle pair. The cancel-before-queue on a recycled `holder.icon` must stay, or a late thumbnail could land on the wrong row.

A test should cover four things. Confirming the delete dialog runs the delete path exactly once. Cancelling or dismissing it reports `confirmed` as false. Scrolling a long list of images and videos shows the correct thumbnail on each recycled row, with the placeholder until the thumbnail arrives. The group select box shows the empty, multiple and all drawables as the selection changes. A quick rotation or finish should also show that unregistering on destroy leaves no pending loads aimed at the dead activity.